In the WhatsApp theme editor, pressing create a second time does not build a new theme from the title and colours currently entered. The second press reuses the first request. Every press of create should build a fresh theme from the current inputs, so users can make several themes in one session.

Right now create calls ViewModelProviders.of(this, factory).get(ThemeEditorViewModel.class). The provider keys the view model by class alone and keeps it for the fragment's lifetime, so the factory only runs the first time. On the next create, the new Factory holding the fresh title and colorHexes is never used. The old view model comes back with its old inputs and its already-finished status, so the observer probably just sees the earlier done status again. I could clear the view model or add a reset method to ThemeEditorViewModel, but giving each request its own key is simpler: I add an int counter, themes, and call get(String.valueOf(++themes), ...). Each create then gets a new instance built from the current inputs. Rotation does not re-run create, so a build already in progress keeps its view model.

The same pattern appears in UniversalBgEditorFragment, BaseColourFragment, IconPackPreviewFragment and HwtFilePickerFragment, so they get the same fix. A test should press create twice with different titles or colours and check that two distinct themes come out, and that the second run's status reflects its own build.